The ad settings class exposes only part of the configuration the SDK persists. Callers that need values such as the retry limit, fetch timeout, log level, cache size, refresh interval, debug mode, landing-page and cache switches, blocked packages, the stored config JSON and the SDK key must read the preference store themselves. Each caller then repeats the key lookup and picks its own defaults. I want these values on the settings object, each loaded once where that makes sense and with fixed defaults, so every caller sees the same answer.

Today the settings class has accessors such as getLogger, which just return a field. Many persisted values have no accessor at all. getSettings() and getPrefs() give access to the stores, but every key has to be passed through StringDecoder.decode with a byte array and an index. That is easy to get wrong when copied around, so the lookups belong in one place. I don't try to read what the encoded keys say. I only reuse the decode calls and the defaults I mean each getter to return.

For the integer values I follow a lazy-load pattern. A field starts at Integer.MAX_VALUE and is filled from getSettings() on first use. Several guards are needed. getMaxRetry returns 0 if the stored value itself is MAX_VALUE. getLogLevel defaults to 3 and also returns 3 for any negative stored value. getTimeoutSeconds defaults to 5, getRefreshInterval2 to 1, and getMaxCacheSize to 0. knLimit is volatile, so the refresh interval can be read across threads without a stale cached value. isCacheEnabled2 and isLandingPageEnabled reduce an int flag to "equals 1". The other option is to read the store on every call, and some getters do exactly that: isSplashEnabled2 and getAdCount write through to allowLoad and adCount each time. Elsewhere I cache, because these values change rarely.

The sentinels affect how the cache behaves. isLandingPageEnabled compares apCount with dbFlag, and both start at 0. getSavedVersion, which reads from getPrefs() rather than getSettings(), uses trCount == 0 as its trigger. So a stored 0 is read again on every call instead of being cached. getRatio uses density < 0 as its trigger, and getLastUpdateTime uses expireDuration == -1L. These depend on how those fields are initialised outside the new code, which still needs a look. getBlockedPackages refills the shared set only while it is empty, copying from the stored set, whose default is an empty synchronized set. getConfigJson parses lazily and leaves configJson null if the text is empty or malformed. getSdkKey falls back to another decoded value when both the field and the stored string are empty.

isDebugMode3 returns false when SdkVersion.hostVersion is non-empty and compares below SdkVersion.minSupportedVersion. Otherwise it uses the cached debugEnabled, then debugCache, which it loads from settings if needed. isArmorAvailable requires getNetworkType(), taken from AdConfig's getServerPort(), to be 40001, 40002 or 4, and it also requires ArmorCipher.isCipherEnabled() to be true. That needs the ArmorCipher import. getStore returns adStyleConfig, which nothing in this class assigns yet.

Beyond that import, the new code relies on members and types declared elsewhere: expireDuration, adCount, preloadCount, debugCache, configJson, blockedPackages, density, configKey, getPreloadCount(), SdkVersion, TextUtils, JSONObject and the Set, Collections and HashSet types. Both the com.strings.decoder and app.codec decoders are also used. I still need to confirm that each of these exists with a compatible type and is imported. Otherwise the class won't compile.

Tests should cover the defaults when the stores are empty: 5 for the timeout, 3 for the log level, 1 for the refresh interval, and 0 for max retry and cache size. They should check that a negative log level maps to 3 and that the int flags count as enabled only at 1. They should also check that isDebugMode3 returns false when the host version is below the minimum, and that malformed config JSON leaves getConfigJson returning null. Finally, they should check that isArmorAvailable is false for any port outside the three listed values and when the cipher check returns false.